The ad loader still returns its cache-status value as the old `AdCacheStatus` type. It also sends duplicate checks through `AccountInfo`. Elsewhere the ad layer is moving to a shared set of model and helper types: request objects, result objects, a common event listener, and uniform success and error callbacks on the adapters. Until the loader uses the same cached-ad result type and the proper deduplication helper, the modules no longer line up. The loader needs to follow that shared model so the project builds and callers get one consistent result type.

Right now `getCachedAd(platform, sdk, slotTag)` builds a key and looks it up in `cache`. If the cached data is a `ValueHolder`, it reads the ecpm through `AdInfoUtil.AdEcpmUtils.getEcpmValue` and wraps it, with the sdk, in an `AdCacheStatus`. Otherwise it falls back to a non-null `AdCacheStatus(false, null, sdk)`. The adapters around this loader are being moved to `AdResult`, `AdRequest`, the `AdEventBus.AdEventListener` and `notifySuccess`/`notifyError`. `ActivityAdLoader`, for instance, now imports `AdResult` in place of `AdCacheState`. So the loader's return type has to become `AdResult` too.

I'm changing the signature and the two constructions to `AdResult`. The three-argument shape stays the same: hit flag, ecpm string, sdk. The javadoc promise that the method never returns null still holds, because the fallback stays in place. I'm also swapping the import, and I'm adding an import for `AdEventBus`, which is the home of the listener type the adapters now share. In the two request-completion paths, the duplicate check moves from `AccountInfo.isDuplicate(r)` to `AdDeduplicator.isDuplicate(r)`. Deduplication is an ad-level concern, so it makes sense to route it through a dedicated helper. The surrounding behaviour stays as it is. On the discard path the entry's busy flag is cleared and the duplicate is logged and skipped. On the other path a duplicate is reported as a failure before the next request is handled. I still need to check that `AdDeduplicator` resolves from this package and really has the same `isDuplicate` semantics, and that every caller of `getCachedAd` has been moved to `AdResult`.

A test should pin down a few things. A cache miss still yields a non-null result with the hit flag false and the sdk passed through. A cached `ValueHolder` yields true with its ecpm. A duplicate response is still dropped on one path and reported as an error on the other.